The lesson feedback callback still points at the auth controller's old package and old feedback-sending call. Other auth callers are moving to the core package and a new call name. This callback should follow them, so feedback from signed-in users and guests keeps reaching the backend unchanged.

FeedbackCallback imports AuthController from app.auth and calls submitFeedback. For a signed-in user it passes the firebaseUser uid plus the app user's name and email. If firebaseUser is null, nothing is sent, but the thank-you still shows. A guest gets "local " followed by a fresh UUID as id, with "local" as both name and email. Other callers such as ButtonClickListener now import AuthController and AuthCallback from app.core, so this file has to match. The controller gains sendFeedback with the same four parameters, and it simply delegates to submitFeedback. Switching this caller to that name therefore changes nothing in what gets written.

The controller file I am touching still reads package app.auth, and one activity imports auth.AuthController. I still need to check which package the class really ends up in, or the app.core import will not resolve. The rating prompt logic after the send stays as it is. A test should pin down several things. A signed-in send carries the uid, name, email and feedback. A guest send carries the "local " prefix with a new id each time. A null firebaseUser sends nothing but still shows the thank-you.